The dealer search specification in DealerRepository uses a noisy intersection cast to Specification and Serializable on its lambda, plus an extra import. Make it plain and readable so it matches how other specifications are written. Search behaviour must stay exactly the same.

Today searchBySpecification returns a lambda cast to the intersection type Specification<Dealer> & Serializable. The method's declared return type already gives the lambda its target type, so the cast only adds Serializable. Nothing I can see in this method depends on the specification being serializable. I should still check whether any caller serializes or caches the returned specification before I drop it. Without the cast, the java.io.Serializable import is unused and goes too. The predicate building, including the dealerId equality check and the public WeChat status filter, stays as it is.

The alternative is to keep the cast "just in case", but that is dead weight unless something really needs it. In the same spirit, I am inlining the temporary voPage in DealerRepositoryCustomImpl so the PageImpl is returned directly. The existing repository tests should pin down that searches by dealerId and the status filter return the same results as before.